Choosing a recitation from a verse's popup menu on the favourites, search result, juz and settings screens should not freeze the app while the stream connects. The choice should return at once, and the recitation should start by itself once it has loaded. When a stream cannot be opened or breaks off, these screens should show their usual "cannot connect to the internet, please try again" message instead of failing silently. A broken player should be released on the next choice, and leaving a screen should release its players. The tests need to cover all of this.

The shared test base already drives the screens through `choose`, `tap` and `offline`, and it checks playback with `played`, which compares a player's data source with a URL. Nothing in it tests how long a choice holds the main thread. A screen that prepares its stream synchronously would pass every current test, because the fake player is ready at once. The favourites/settings test only asserts `isPlaying()` right after the choice, and that actually rewards a blocking prepare. Several test classes now need the same check, so I am putting one helper in the base class.

The helper sets `ShadowMediaPlayer.setMediaInfoProvider` so that every source has a 1000 ms duration and a 3000 ms preparation delay. It records `SystemClock.uptimeMillis()`, makes the choice, and asserts that less than 3000 ms passed. On this looper a wait on the main thread moves the clock forward, so a synchronous prepare would push the elapsed time to at least the delay. It then asserts that the player is not yet playing. After idling the main looper for three seconds, it asserts that the player is playing. The player comes from a `Supplier` and not as a direct reference, because the choice may create a new `MediaPlayer` (for example after releasing a broken one). It has to be read after `choose` returns. The media info provider is global, so the helper is probably best used as a test's last stream choice, or followed by choices that do not depend on instant preparation.

The screens' failure message also belongs in the base class as a shared constant. The favourites test will compare it with the latest toast after a data-source `IOException`, and the search test will compare it after an error listener fires. Writing the text as Unicode escapes keeps the source free of encoding trouble. For this file, the only new imports are `SystemClock`, `Duration` and `assertFalse`.